The activity test for the nearby-transfer screen only checks that the screen opens and shows a "Port:" label. None of the real behaviour is covered. Nothing checks that peers found over UDP broadcast and over BLE adverts appear on the radar and drop off when they log off. Nothing checks that a send to a peer brings up the incoming-files request, that accepting copies the bytes and records history and the activity result, or that declining tells the sender. Nothing checks that a denied access gate falls back to the classic screen. I want tests for these flows so regressions in the screen get caught.

Right now the test class has a single test, screenOpens. It initialises the library through NtTestSupport.init(), builds NearbyTransferActivity with Robolectric, idles the main looper and asserts that the nt_info_port text starts with "Port:". The tearDown always pauses, stops and destroys the controller. That breaks if the activity already finished and destroyed itself, which is exactly what happens when the access gate is denied. So teardown has to skip the lifecycle calls when controller.get().isDestroyed() is true.

I'll move initialisation into a @Before and keep the returned NearbyTransferConfig, because the tests need config.port and config.saveDirectory. I'll add a small open(Intent) helper. The send flow should start from the intent NearbyTransfer.openSend actually fires, not a hand-built one, so openSend grabs it with shadowOf(app).getNextStartedActivity(). That way the extras the real entry point puts on the intent get exercised too.

For discovery I want UDP and BLE in one test, since the radar merges both. For BLE I grant the scan, advertise and connect permissions. I mark FEATURE_BLUETOOTH_LE as present, enable the shadow adapter and allow multiple advertisements. Then I queue a ScanResult on the shadow scanner whose service data under BleAdvertiser.SERVICE_DATA_UUID is four address bytes and two big-endian port bytes. I build the raw record bytes by hand, with the 128-bit UUID in little-endian order, and parse them with ScanRecord.parseFromBytes. I use config.port + 1 for the BLE peer so its port can be told apart from the UDP peer's. The radar list is private inside RadarView, so I read its "devices" field by reflection instead of adding a test-only accessor.

For UDP I send datagrams from a loopback socket to config.port. "NT1:8:Peer%20tablet:" should add a peer whose name is decoded, and "NT1:3:…" should take it off again. After the log-off I expect the radar to be empty, not left with one entry. That is a real assertion about how log-off works, and it probably clears more than just the UDP entry, so I'll confirm against the radar code. I also check that our own advert, read from the shadow advertiser, encodes config.port in bytes 4 and 5. Discovery runs off the main thread, so I use NtTestSupport.await with conditions rather than a single looper idle.

For transfer I send to 127.0.0.1. A tap on a radar peer only reaches sendWifiFilesTo when the peer is on the LAN, and loopback never is, so I call that private method directly by reflection. Before calling it I wait until netReceiveTask is non-null, so the engine is listening first. Then the device receives its own request. The dialog text should include the device name, the IP and the file name. I find the buttons by their label, because AlertDialog button ids aren't stable under shadows. On Accept I wait for both the "Files sent" and "Files received" toasts. I compare the bytes of a 250 000-byte random file against the copy in saveDirectory. I check the sent and received history records, EXTRA_RECEIVED_PATHS on the result intent, and the "result:tr_ok" event that NtTestSupport records. On Decline I wait for "The receiver declined", then check that sent history and the save directory are both empty.

The last case sets NtTestSupport.gate so it calls denied. I assert that classicOpened is 1, that the activity is finishing, and that netReceiveTask was never created. Nothing else needs to change as long as NtTestSupport already exposes await, events, gate and classicOpened. I'll check that before relying on it.